There is no Robolectric test yet for adding an album track to a local playlist through the track actions dialog and then the add-to-playlist dialog. Writing one needs the test screen helpers to do two things they cannot do now. They must find the dialog fragment the activity is currently showing. They must also reach the screen's view model, so the test can read and seed the local playlists it keeps.

The Screens helper class already idles the main looper, clicks views, finds view holders and returns the next started intent. It has nothing for dialogs or view models. The new flow opens a TrackActionsDialog and then an AddToPlaylistDialog, both support DialogFragments. I will add a generic dialog(activity, type) helper. It idles the looper first, because the fragment transaction has to run. Then it walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type whose getDialog() is non-null and showing, or null otherwise. Requiring isShowing matters: the actions dialog probably stays in the manager after it is dismissed, and an old or hidden instance must not pass the test's assertNotNull.

For the playlists, I will read BaseActivity's private viewModel field by reflection rather than adding a test-only getter to production code. The helper sets it accessible and returns it unchecked-cast to the caller's type, for example SingleAlbumActivityViewModel. Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly. The test should pin down that both dialogs appear and that the track ends up in the chosen or newly created playlist.